In the fuel-agreement (convenio combustivel) send step, the product list taken from the input is held in a raw List. This weakens type checking and brings unchecked warnings. The list should be typed by its product element type, and behaviour should stay exactly the same.

In MicEnvio1FConvenioCombustivel, when the input carries a non-null, non-empty product list, the code reads it into a raw List. It then replaces it with Collections.singletonList holding only the last element, at index size() - 1. Because the local variable is raw, the element passed to singletonList is an Object. Handing that result to setListProdutoConvenioCombustivel probably only compiles through unchecked conversion. Other code nearby now works with List<ProdutoConvenioCombustivel> from entrada directly, for example the new MicCapturaProdutoServicoFrota. So I want this method to declare the same element type.

The fix is small. I import ProdutoConvenioCombustivel and declare the local as List<ProdutoConvenioCombustivel>. The null check, the empty check and the keep-last logic stay as they are. The result is still an immutable singleton. A separate cast on get() would be noisier, so typing the variable is better. If the getter's return type is not yet generic, it still needs a look. A test should confirm that three typed products collapse to a one-element list holding the third, and that a null or empty list is left untouched.